The search functions that build paged word queries each copy `fragment.page` into a throwaway local before computing the offset. This clutters the code. The offset should read straight from the fragment's page so the paging logic is easier to follow, with query results exactly as before.

In `AllWordSearchFunction`, both branches do the same thing. The one filtering by key and the one listing all non-deleted words in a group each assign `fragment.page` to a local `page`, then compute `offset = (page - 1) * 10` before passing it to `LitePal`'s `limit(10).offset(offset)`. The local is used only once, and it is read right after `pageCount` is set. Inlining it as `(fragment.page - 1) * 10` gives the same value and takes away a name that adds nothing. I considered pulling the offset into a shared helper, but a one-line expression does not need one.

`SearchWordFunction` uses the same pattern, so I change it too, keeping its comment that the offset is always 0 there. This is a pure cleanup, so behaviour should not change. A test should probably pin down that page 1 yields offset 0 and that page n yields (n−1)·10 in both branches.